Several task classes in the image-processing code take constructor and method parameters with a stray "2" suffix, such as page2, pages2, forceRecompute2 and cropParams2, and assign them to fields. This makes signatures and IDE hints hard to read and hides which value is the parameter and which is the field. We want the parameters to carry the same plain names as the fields they set, with no change in behaviour, so the code is easier to maintain.

In PreprocessBatchTask, the constructors take pages2 and forceRecompute2, and the two-argument one assigns them to the final fields pages and forceRecompute. The nested PageProcessTask does the same with page2, cropParams2 and forceRecompute2. The static saveJpeg helper takes page2 and opens a FileOutputStream on page2.processed. The suffixes say nothing. They only exist to avoid clashing with the field names, which is the job Java's this. qualifier normally does.

So I rename each parameter to match its field and write the assignments as this.pages = pages, this.page = page and so on. The main risk is an assignment that loses its this. qualifier and ends up as page = page. That would compile as a self-assignment, and because the fields are final, the compiler should report the field as never initialized. So the build itself catches a slip in the constructors. In saveJpeg the renamed page parameter shadows nothing that matters, because the method is static and cannot reach the instance field anyway. The delegating constructors only pass the renamed values through, so the argument order stays the same. The same cleanup applies to PreprocessTask, LoadImageTask.LoadResult and RotatePageTask, whose parameters and loop variables carry the same suffix.

No behaviour changes, so there is little for a new test to cover. Still, a test is worth having: build a PageProcessTask with non-default forceRecompute and cropParams and confirm the values reach processing. That pins down that no assignment was turned into a self-assignment.